The login screen has fallen out of step with the shared listener interfaces, keyboard helper and third-party login view it uses. Those now use clearer method names, and the other screens (main, device add, register, password reset, settings) are being moved over at the same time. The login screen is the one left behind, so the app will not build until it matches. It should implement and call the current names while keeping every login path working as before: login button with privacy consent, country picking, login-type choice, WeChat, error-code handling, third-party option visibility and opening registration.

The login activity overrides several listener callbacks and calls a few helpers by names that the shared code is dropping. `OnChannelChanged` starts `doLogin` when the login button id comes in and the privacy check is selected. `onSelectionDone(CountryItem)` applies the chosen country. Two login-type callbacks split the work: one hides loading and starts `loginHelper` for type 5, and the other picks WeChat for type 1. `onFailure2` dismisses the helper and goes to `MainActivity`. `onErrorCode` returns true when it handles a code itself, such as -604034, which leads to `BindOtherAccount`. `openRegister` hides the keyboard through `KeyboardUtils.c`, and the third-party view gets its types through `setThirdPartyTypes`. The other screens are switching to the new interface and helper names, so the `@Override` annotations and calls here will no longer resolve.

I am renaming the method signatures only and leaving every body as it is. That keeps the behaviour the same, and the compiler checks each match through `@Override`. Adapting the new interfaces back to the old names would leave two vocabularies in place for no gain. Several new names, such as `clearList` and `isItemEnabled`, do not describe what these bodies do. They still have to match the interface names the other files use, so I keep the existing doc comment on the error-code method so its return-value meaning stays clear.

The risky part is the login-type pair. The current `onLoginTypeSelected` body becomes `setSelectedPosition`, and the body from `onLoginTypeSelectedPlaceholder` takes the `onLoginTypeSelected` name. If the names move and the bodies do not follow, the type-5 start and the type-1 WeChat branch get swapped without any compile error. The same care applies to `onLoginCanceled` becoming the no-arg `onSelectionDone`, which was the name of the country callback that is now `onCountrySelected`. I also import `org.greenrobot.eventbus.EventBus` to match `Subscribe` and the other screens. How `EventBus` was resolved here before is unclear and still needs a look.

A test should check that each renamed callback reaches the right body. The login-button id with privacy selected should call `doLogin`. Type 5 should start `loginHelper`, and type 1 should start WeChat login. Error code -604034 should open `BindOtherAccount` and return true. The renamed `clearList` should still open `MainActivity` and finish.